When the remote config updates while a package request result is the latest UI state, the feature delivery manager handles that same request again. The result is duplicate "package_request_begin" analytics events and repeated install requests. Each successful request result should be handled exactly once, but a genuinely retried request for the same package must still be handled.

Right now the UI flow is filtered to EventResult.Success, mapped down to its event, and then combined with remoteConfigViewModel.remoteConfig. combine re-emits with the latest value from each side whenever either one emits. So a new remote config replays the last Event.RequestPackage, which logs the begin event again and builds another request through getRequest. The code has no way to tell a replay from a new emission, because it only sees the event.

Dropping duplicates by event equality would also drop a real retry, since a retry probably carries an equal event. So I stop mapping to the event and combine on the EventResult itself. I remember the last handled result and skip it when it is the same instance (!==). Any new result object still gets processed, even if its event equals the previous one. The map import then becomes unused. A test should update the config after a request and expect no second log or request. It should also emit a fresh Success with the same event and expect it to be handled.